When a date filter is already active and I open the custom date range dialog again but cancel it, the existing filter is dropped and the date combo stays on the custom entry. Cancelling should leave everything as it was, with the previous filter still applied and the previously selected option still shown.

Right now, in the custom-range branch, the code builds a new range only when DateRangeDialog.getResult() is 1. On cancel, dateRange stays null and execution falls through to the end of the method. There dateIndex is overwritten with the combo's current index, which is the custom entry, and updateFilter is called with a null range. A null range clears the date filter. So cancelling silently removes whatever filter was active and records the custom option as the last choice.

My fix is to handle the cancel case in that same branch: set the combo back to the stored dateIndex and return before dateIndex or the filter is touched. I'm not reapplying a filter myself, because the existing one was never changed. I do need to check whether setSelectedIndex fires the combo's listener and re-enters this method. If it does, that should only reapply the same option, but I want to confirm it. While I'm here I'll read the index through getDateCombo(false) instead of the dateCombo field, to match the neighbouring calls. For the test, I'll pick entry 3, open the range dialog, click its last button to cancel, and assert that the shown rows are unchanged and the combo is still at index 3. I'll pull the dialog-waiting loop out of pickInDialogs into a helper so both tests can use it.